Several fragments pass their state through argument bundles using bare string literals, typed separately in the code that writes the bundle and the code that reads it. A typo on either side would silently give a default value after the fragment is recreated. Each key should be written in one place, so that writer and reader cannot drift apart. The stored keys and behaviour should stay the same.

In ShareSettingsFragment the constructor puts "dataLoaded" and "networkError" into the arguments bundle, and onCreate reads them back with separately typed strings. If one of those literals were ever misspelled, getBoolean would return false with no error, and mDataPreloaded or mNetworkError would be wrong after a recreate. INTENT_KEY_NETWORK already shows the pattern. I will add private constants ARG_DATA_LOADED and ARG_NETWORK_ERROR, keep the same string values so saved bundles still match, and use them on both sides. They stay private because nothing outside this fragment builds its arguments, though that is worth a quick search.

The same cleanup applies across the project. PhotoDetailFragment gets a private ARG_USER_ID. The mountain pages (TerrainFragment, WeatherFragment, LiftFragment, MountainCamerasFragment, RoadConditionsFragment) all share "resortId", so that key goes into one public constant on MountainsActivity, their shared host, rather than five copies. In those classes the constructors also stop setting mResort and mPhotoId/mUserId directly, since onAttach or onCreateView rebuilds them from the arguments anyway. A test should create ShareSettingsFragment with specific flags, run onCreate, and check that both booleans and the network name come back as passed.